The reverse-geocoding flow still depends on the Google Maps repository and its separate error handler. The rest of the data layer now uses feature repositories whose local data source holds the last parsed API error in a plain `error` property. This flow should run against the profile repository, call the geocode endpoint through that repository's API, and store and read HTTP errors the same way the other flows do. Results for callers must not change.

At present `AddressByCoordinateFlow` takes a `GoogleMapsRepositoryImpl`. It calls `googleMapsApi.geocodeByLatLng` on `Dispatchers.IO`. On an `HttpException` it calls `errorHandler.record(errorHandler.toAppError(e))` and later reads `appError()` for the 4xx message, the codeString and the title. The sibling flows (payment types, PIN input, week schedule) are moving to a pattern where a local data source holds a mutable `error` property filled from `parseError(e)`. Keeping this flow on the old handler would leave it as the only caller of an API that is going away. So I'll retarget it to `ProfileRepositoryImpl`, call `profileApi.geocodeByLatLng`, and keep the local name `errorHandler` bound to `repository.localDataSource`. That keeps the edit small, and it is the same choice the PIN flow makes. I'll also drop the stray blank line after the `if`.

The branching stays as it is. IOException maps to error_connection, 4xx uses the stored message or "", other HTTP codes map to error_service, and errorCode is null for non-HTTP failures, "" for non-4xx codes and the stored codeString for 4xx. One edge to keep in mind is that the title is read from `error?.title` even when the failure is not HTTP. That means a stale error from an earlier call can leak through, just as it could before. I still need to confirm that `ProfileRepositoryImpl` exposes `profileApi` with `geocodeByLatLng`, that `localDataSource` has `context`, and to update the construction sites. Tests should fix the Failure fields for a 404, a 503, an IOException and a success.